Screens build their title bars inconsistently: some use setNavLeftButton/setNavTitle, others setTitleBarText, setLeftButton or setCenterTitle. Table rows are added with addCell in some places and addItem in others. Activities need to move onto one consistent base-class and widget API so code reads alike and keeps compiling.

The about screen's onCreate currently calls setNavLeftButton(1012, null) and setNavTitle(1031, "关于"), and it adds its top cell with tableViewItem.addCell before addItem("意见反馈") and buildItems. The base activity and the table widget are settling on one naming scheme. Title bar slots are now setTitleLeft, setTitleCenter and setTitleRight. A cell goes in through addItem, the same call that takes a plain string. So every caller using the old names has to move over at once, or it won't compile. I'm keeping the ids and arguments (1012, 1031, the same texts) exactly as they are, so the look shouldn't change.

The same sweep covers the settings, share, link-man and car-condition screens, plus renamed hooks such as initData, onRightClick, onBackKeyPressed, handleFailure and showLoading. A test should confirm the about screen still shows its title and back button. It should also check that the cell and the "意见反馈" row still build in the same order.